In the password-change screen, the `send` method keeps the shared HTTP request helper in a local variable called `re`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

In `send(String password)`, a progress dialog is shown first. The code then gets the `HttpRequest` singleton, initialises it with the activity, builds the change-password payload with `getChangeAccountPassword(password)` and enqueues `changeAccountPassword` on the API with a callback. The problem is only the local name `re`. It is terse and could be mistaken for a regex or a response, while the other names in the method are more explicit. Renaming it to `httpRequest` makes the getInstance, init and getAPI chain read clearly.

This is a pure rename inside one method. The variable is local, so no other code can refer to it. The callback body does not appear to use it, but I should check that every use inside the method gets updated. The call order and arguments stay the same, so the request itself does not change. No new test is needed beyond confirming that the file compiles and the password-change flow behaves as it did before.